The metal weight calculators save history through separate, inconsistent copies of the record type and history database. Packages, field names and the save method differ from screen to screen. The screens should share one record type and one database so every saved calculation lands in the same history list.

This calculator imports CalculationRecord from a2 and HistoryDatabase from z1, and saves with addRecord. Its sibling screens use other combinations. Sheet_Bar_Weight_Calculator calls insertRecord and sets timestamp. Round_Pipe_Bar_Weight_Calculator uses inputs and results. Flat_Bar_Weight_Calculator imports record.CalculationRecord and sets material. With that many variants, records probably end up in different places or fail to compile against each other, and the History screen can read only one of them. I'm consolidating on a single model.CalculationRecord and a single database.HistoryDatabase. The database has one insert method that returns true when the row is written, and the History list reads back through getAllValues.

For this screen I only need to change the two imports and rename addRecord to insert. It already sets time, so the field names match. The "Saved."/"Error in saving." messages still depend only on the boolean result, and there is no retry. The old a2 and z1 classes probably need removing once nothing references them. A test should save a record from this screen and check that it comes back from getAllValues with the same type, title, input, result and time.